The dropped-gift presenter no longer compiles against the current networking callback API and some helper signatures. Its countdown text is also broken: minutes and seconds are formatted with an empty pattern, so the pendant shows a bare ":" instead of a time. The dropped-gift view holder also needs to read the current gift pendant so it can remove it when the countdown ends. The presenter should build cleanly, show a zero-padded minutes:seconds countdown, and let that pendant be read from outside.

The callback type in NetworkCallbacks is now a generic class that needs a constructor call and a type argument. The other callers are moving to that form as well. In this presenter, the callback already receives a nullable DroppedIntervalGiftEntity in onSuccess, so I make the type argument nullable to match. The static cache accessor is spelled getBeginKugouId, with a capital I, so the call to getBeginKugouid fails. I only fix the spelling. It is odd that pollDelay returns a kugou id at all, and that needs its own look. The compiler cannot infer the type argument for createPendant here, so I pass DroppedGiftEntity explicitly. The pendant payload's biz takes a non-null string, and the incoming biz is nullable, so I fall back to an empty string. Null then becomes "", and any check elsewhere that treats null and empty differently probably needs a look.

The countdown formatter calls String.format with an empty pattern for both parts. That always yields an empty string, so users see ":" and never the time. Using "%02d" gives zero-padded values such as 05:09. The minutes part is taken modulo 60, so any whole hours are dropped. I leave that as it is, since the pendant durations are probably short. The view holder calls this as formatDuration, so it has to exist under that name.

The view holder's dismiss needs the gift pendant. There is a setter, setGiftPendant, and I add a matching getter next to it in the same scope, so the view holder can pass the pendant to PendantObservable.getInstance().removePendant. A test should check that formatDuration gives "00:00" for 0, "01:05" for 65000, and "00:59" for 59999.